The shortcut code imports helpers from unclear packages like Q3 and collectionsutil and calls one-letter methods such as CollectionsKt.C. That makes the code hard to read and tie to the Kotlin standard library. Readers should be able to see which standard collection and intrinsic helpers are used.

GenericActionShortcut takes CollectionsKt from Q3 and Intrinsics from collectionsutil. When it builds its string array it calls CollectionsKt.C(notEmpty), then casts the returned Collection to String[] through toArray. The helpers in ShortcutBuiltInCommand play the same roles: m_2.C drops the nulls from the device list and m_2.s sizes an ArrayList. So C is probably filterNotNull and these types are probably kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will import those directly and call filterNotNull by name. Behaviour should stay as it is: nulls are dropped, then the null checks on collected and result guard the conversion.

The other shortcut, builtincommand, tile and sendpush classes get the same treatment, replacing aliases like r_2, p_2, d_2 and B_2 with Unit, Single, RangesKt and IntIterator, so that no file still imports the old packages. Adding a wrapper layer would only keep the unclear naming. A test should check that the array built from a list containing nulls and blanks keeps order and drops the null entries.